The title-bar helper in com.elmetec.manager is named `Ti`, and the name says nothing about what it does. Every activity that sets up its action bar calls it. Give the class a descriptive name so callers read clearly and new contributors can find it.

Right now each activity imports com.elmetec.manager.Ti and calls `Ti.addView` to build its title bar, usually in onCreate between setContentView and super.onCreate, though some call it from a helper method instead. Some activities also call other helpers, such as `Ti.setBackgroundRed`. There are several `addView` overloads: a string resource id, a plain String, a drawable plus a right-hand label, and a longer form with several optional parts. The cryptic name is the only problem. Behaviour is fine, so I am renaming the class to TitleManager to match the other managers (UserManager, SkipManager, TextManager) and leaving every signature alone.

I am not adding a wrapper or keeping `Ti` as an alias. That would leave two names for one thing. A clean rename lets the compiler flag any caller I miss. Every importer has to change in the same step, including VisitorActivity, GameActivity, BindPhoneActivity and the rest. The neighbouring short names such as `To` and `Th` are out of scope for now. A successful build, plus title bars that look unchanged, is enough to verify it.